The share, create-link and invite-collaborator dialogs do not close through one consistent path; each calls a timed dismiss helper on its own. Their view binding and chosen permission are also private, so module tests cannot inspect or drive them. The dialogs should close the same predictable way and be testable without reflection.

Today the permission dialog has two exits. After the fade-out on back, it invokes backAction with false and the current permission. On delete it invokes backAction with true and the permission right away, with no exit animation. Both then call dismissWithTime, which by its name probably adds some timed behaviour on top of a plain dismiss. The sibling dialogs do the same inside their showExitAnimation callbacks. The share listener passes a callback with an unclear form, androidx.room.g_2, that carries the target mode. I want every dialog to close through one base-class method, closeDialog, so the ordering is the same everywhere and a test does not depend on timing. That method probably still needs to be added to FlirUiBaseAnimationDialog or checked there. In the share listener I would write the callback out plainly: close, then forward ShareContainerEvents with the target mode and the selected elements. Reusing the existing callback would keep that step opaque.

To make the dialogs testable, I widen binding and permission to internal rather than adding test-only getters, and I do the same for the fields in the sibling dialogs. backAction stays private and may still be null before setExtraData; closing still happens in that case. Tests should check the following. Delete reports true with the current permission and then closes. Back reports false only after the fade-out. The permission defaults to EDITOR. The invite Proceed button's enabled state follows validState.